The AceStream activity uses bare numbers where Android already has named constants. It compares the activity result code against -1, opens preferences with mode 0, and shows toasts with duration 1. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. The same cleanup is happening in the other activities. Each number should become its platform constant so the code explains itself. Behaviour must not change: the same result handling, preference reads and long toasts.

In onActivityResult, AceStream calls finish() first. It then checks `i2 != -1`, and a comment explains that -1 is Activity.RESULT_OK. In onCreate, both getSharedPreferences calls pass 0 as the mode. Their results are discarded, as the existing comment says. In the failure branch near the Play Store fallback, two Toast.makeText calls pass 1, and a two-line comment notes that 1 is Toast.LENGTH_LONG. None of these is a bug. The need is readability. The magic numbers only make sense through those comments, and the comments can drift away from the code.

I'll swap each literal for its constant: RESULT_OK, MODE_PRIVATE and Toast.LENGTH_LONG. The values are identical, so the compiled comparisons and calls behave exactly as before. AceStream extends Activity, so RESULT_OK and MODE_PRIVATE resolve without qualification, and Toast is already imported because it is used here. I would rather use the constants than add more explanatory comments or a local set of named ints. Local ints would copy values the framework already defines. Once the constants are in, the comments that only decode numbers become redundant, so I'll trim them. The one that says RESULT_OK is the only passing code stays, and so does the note that both toasts show whether or not a store page opened.

This matches the parallel cleanup in CategoryItemActivity and AndroidPlayer, which switches to View.VISIBLE/GONE/INVISIBLE, Toast.LENGTH_LONG and MediaPlayer.MEDIA_INFO_BUFFERING_START. Nothing else in AceStream needs changing for this. A test should confirm unchanged behaviour. A non-OK result should log once and return after finishing. An OK result should continue down the existing path. In the failure branch, both toasts should still use the long duration.